When the app is started on the development machine under Robolectric, its https requests break. Robolectric's Android runtime carries a few org.apache.http classes, SSLSocketFactory among them, that win over the app's own httpclient 4.5. The local app start should use the same httpclient the app really ships with.

StartApp runs main under the stock RobolectricTestRunner, with native graphics and a fixed w360dp-h640dp-xhdpi configuration. It prints the main-screen rows and writes target/main-screen.png. The sandbox classloader acquires org.apache.http, so classes from android-all such as SSLSocketFactory take priority over the app's httpclient 4.5. Once that happens, any https request the app makes from this start fails. A separate runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http") fixes this in one place. Its other settings still come from the super config. I'd rather do that than patch each class, because the new FindComputers, FolderPicker and Login tests need the same runner.

StartApp only has to switch its @RunWith and drop the RobolectricTestRunner import. GraphicsMode and Config stay as they are. Excluding the whole package is broad, so the Android-side code that may still rely on those android-all classes needs a look. The tests should show that an https request made by the app completes under this runner.